In the auto-diagnose screen, the VIN autocomplete dropdown shows no suggestions until the user has typed something that triggers a filter pass. The saved vehicle history is also not revealed right after the first vehicle is added. Both should appear straight away so users can pick saved vehicles.

In AutoAdapter, getCount and getItem read `data`, not `mList`. `data` starts as null and is only assigned in publishResults, so getCount returns 0 until a filter has run. Until then the dropdown is empty, even though `mList` holds the full list passed to the constructor. The simplest fix is to start `data` as `mList`, so the unfiltered list shows until the first filter pass. Moving getCount and getItem over to `mList` would break filtering, so I won't do that. One catch: setList replaces `mList` but does not touch `data`. After a setList call before any filtering, the adapter keeps showing the old list. That probably needs a look. I'll update the comments in getCount and publishResults so they describe the new starting state.

Separately, when a new vehicle is inserted in the branch that calls insertUserVehicleEntity, `clHistory` may still be hidden if it was the first entry. I'll set it to VISIBLE there. A test should check that getCount equals the size of `mList` before any filter runs, and that `clHistory` becomes visible after the first insert.